After I edit a member's other pay items in the personal add-salary screen and submit, the success toast appears and the editor closes. Back on the member's salary detail screen (职员薪资组成详情), the old values are still there. The detail screen should show the submitted values as soon as I return, so nobody thinks the save failed.

In OAJobSalaryPersonalAddSalaryActivity, the success handler for "Api/Salary/setMemberOtherSalary" shows "提交成功" and then closes the screen. Nothing tells the detail screen underneath that the data changed, so it keeps showing what it loaded before the editor opened. According to the comment I'm adding, the items' own 提交 already makes that screen reload through an EventBusMember("刷新") event. I'll post the same event from this success path through EventBusUtils and keep a single reload mechanism, rather than adding a result code or an onResume reload.

This activity is registered on the bus. Since it is leaving anyway, I unregister it before posting so it doesn't react to its own event and reload. The error path doesn't change: there is no post, and the edits stay on screen. A test should open the detail screen, go into the editor, submit a new value, and check that the editor is finishing and the detail list shows the submitted value.